Across the click handlers and callbacks, each analytics call to EventTracker is preceded by a local variable that holds EventTracker.INSTANCE and is never read. These dead locals clutter the handlers, trigger unused-variable warnings and suggest the instance matters when it doesn't. They should go, and every event and exception must still be logged exactly as before.

In this handler's case 6, case 7 and default branch, a local such as logger2, logger22 or logger23 is assigned EventTracker.INSTANCE. The calls that follow are static ones on the class, EventTracker.logEvent(...). The local is never used again. The same pattern sits in many other handlers, including StoragePermissionAction, ParseFailDismissListener, ClickLambda and NoAdsToggleHandler. In ContextActionInvoker and ContextLogMessage it sits right before EventTracker.logException. I want to delete just those declarations and keep every logEvent and logException call, event name and argument as it is.

One edge case matters. Reading INSTANCE could be what forces EventTracker to initialise before the static call. But calling a static method on the class initialises it anyway, so dropping the read shouldn't change when setup happens. It is still worth checking that EventTracker's initialiser has no order-sensitive side effects. I'm removing the declarations rather than switching the calls to go through the instance, because the calls are static and the local adds nothing. The same cleanup has to reach every file that has this pattern, not only this one. A test should confirm that each branch still sends the same event name with the same bundle, for example "system_browser_register_confirm_click" and "home_open_input_dialog".